When the marquee reaches an empty item, it gets stuck. The index never moves past that item, so every later tick tries the same item again and the rotation freezes. Empty entries should be skipped so the marquee keeps cycling through the rest of the list.

Today the advance routine computes next as mCurrentIndex plus one and wraps it to zero only when it equals mList.size(). It then fetches the item, and if TextUtils.isEmpty is true it returns without touching mCurrentIndex. The next tick therefore lands on the same empty slot again, and the marquee freezes for good. The fix is to set mCurrentIndex to next before returning on an empty item. That empty tick still shows no animation, so there is one idle interval, but the following tick moves past it. I am also loosening the wrap check to next >= mList.size(). If the list shrinks below the current index, an equality test would let next run past the end.

While I'm here, the inner MyHandler should be static. It already holds its MarqueeLayout through a WeakReference, so being non-static only adds an implicit outer reference that defeats that. I still need to check that its body reaches the layout only through mReference. Tests should cover a list with an empty middle entry advancing past it, a list whose trailing entries are all empty wrapping back to 0, and an index left out of range after the list shrinks.